Unlit scenery models (the ones whose object definitions defer lighting) are lit one at a time in the scene's lighting pass. Where walls, ground decorations and objects touch, on the same tile or on neighbouring tiles, the shading breaks at the join and the faces pressed against each other are still drawn. Touching pieces should shade as one continuous surface, and the hidden faces should not be drawn. Separately, the minimap dots and the compass should turn with the map the same way clicks on the map and the hint arrow are read.

Today `applyLighting` walks every plane, x and y and passes each renderable through `light`, which lights any `Model2` with its own ambient and contrast and the given light vector. Each model only sees its own normals. So two wall segments or a wall and an object that meet have vertex normals that disagree at the shared edge. That gives the visible seam, and faces that sit flush against each other are never culled. The model class has `Model2.mergeShading`, which takes two models and the offset between them, shares normals and hides the faces where they meet. It has to run on every touching pair before any of them is lit, because lighting uses the normals.

I am adding a first pass inside `applyLighting`, ahead of the existing lighting loop. For each tile, a helper collects up to four unlit models into a small array: the wall's primary and secondary renderables, the ground decoration, and the object. It keeps only those that are `Model2`. Each one gets a place in fine units. Walls and decorations sit at the tile centre, `x * 128 + 64`. Objects use `objectSizesX`/`objectSizesY` times 64 so that larger objects are centred on their footprint. Heights come from `wallHeights`, `groundDecorationHeights` and `objectHeights`. I merge every pair within the tile once (i < j). Then I merge each model against the models of four neighbours: x+1 at y−1, y and y+1, plus x at y+1. Looking only forward like this means each unordered pair of tiles is visited once, so no join is merged twice. The bounds check rejects otherX ≥ width and otherY outside 0..length−1, so edge tiles do not index out of range. The offsets passed are the other model's place minus this model's place. I reuse scratch arrays rather than allocate per tile, since the loop covers the whole scene. Re-reading the neighbour tile for each i is some redundant work, but it keeps the loop simple.

Merging only happens within a plane. Bridges or stacked planes could in principle touch across planes, but I leave that alone and keep the model to one plane.

The static `cameraYaw` in this class is used for the minimap dot angle in the buffer code. The minimap base and compass already use a camera phase. Those callers now read `SceneUpdater.phase`, so the field can go. In the dot code the sine and cosine tables appear swapped relative to how a click on the map is read and how the hint arrow turns, so I swap them there and leave a comment saying why. Other users of the old phase fields probably need a look too.

A test should build a small scene with two unlit `Model2` walls on adjacent tiles, and one on a diagonal tile. After `applyLighting` they should have matching normals at the shared vertices and the coincident faces hidden. Lit (non-`Model2`) renderables should come through unchanged, a tile at the last column or row should not throw, and a rotated minimap should place a dot where a click on that pixel would land.